The list adapters cast every item they fetch to its value-object type, as in `(PersonalCenterWdthXqRLVo) items.get(position)`. This makes the binding code hard to read and review. Each adapter should read its items through a correctly typed list so the casts go away, with rows showing exactly what they show today.

In ReturnLogAdapter's getView, the label text is built from the formatted dateline, then "的退货,退货状态:", then status_txt, and every access goes through an explicit cast to PersonalCenterWdthXqRLVo. ReturnLogClickListener casts the same way when it reads return_id. The casts are probably there because `items` is declared as a raw or loosely typed list. Once the field carries the element type, `this.items.get(position)` already returns the value object, and the casts are only noise.

I'm declaring the collection with its generic type instead of adding a local variable and keeping the casts. That way every reader benefits, including the click listener and the other adapters getting the same treatment. I still need to check the field declaration and every place that fills the list so the code compiles. Behaviour must stay identical: a non-numeric dateline still throws from Long.valueOf. A test should pin down the label text and that a click passes the right return_id.